The WebPage structured data on each topic page always reports its language as "en-US", even for pages built in another language. The schema should report the topic's actual target language, so that search engines and other consumers see the correct language for localized help output.

The writer builds the schema.org WebPage JSON-LD block from a trimIndent string. It interpolates the title, ogUrl and ogMetaImage from TopicTemplate.Data, but hardcodes "inLanguage":"en-US". The comment above it even calls the language fixed. Data already has a targetLang value, so the fix is to interpolate that in place of the literal and drop the "language fixed" wording from the comment. I'm keeping the approach of writing straight into the JSON text rather than switching to a serializer, because that matches how the other fields here are emitted.

There are edge cases. Like the other values, a null targetLang would probably come out as the word null, so I need to check how Data fills it. The og:locale meta elsewhere in TopicTemplate is still passed "en_US", so localized pages would stay inconsistent there. A test should render a non-English topic and assert that inLanguage equals its target language.